The activities' setup helpers have names that don't match what they do. In some, the method that finds views is called registerMessageReceiver and the one that attaches click handlers is called setRefreshLabels. Others use setListeners. Readers are misled about what runs in onCreate and in what order. The names should describe each step and be the same in every activity.

In AddContactActivity, onCreate calls bindViews, initFromIntent, setListeners and then setupWebView. setListeners wires backButton, scanButton and the other handlers. That name is close to accurate, but it doesn't match the other activities. In ChangeLoginPwdActivity, DevicesActivity, BindPhoneActivity and the rest, the view-finding step is called registerMessageReceiver, although it registers no receiver. The listener step is called setRefreshLabels, although it refreshes no labels. I'm standardising on bindViews and bindListeners everywhere, so AddContactActivity's setListeners becomes bindListeners.

This is a pure rename. The call order in onCreate stays the same, and that order matters. The comment in initFromIntent says the text watcher is attached later in setListeners, which is why registerButton gets enabled explicitly. That comment has to name the new method too. Other files have comments that cite the old names, so I'll search for those strings in comments. I'll also check whether anything calls these methods from outside the class, since some are package-private. No behaviour changes, so a build plus the existing screen tests should be enough to confirm it.